Screens call the shared IxvaRio text field with mismatched parameter names (valor/alCambiar, onCambio/icono/validacion, validator), so the app doesn't compile against one consistent field API. Align the home search and chat panels with the unified field signature and input filters, so every screen uses the same naming and filtering conventions.

Today HomePanelBuscar and HomePanelChat pass valor and alCambiar to IxvaRioCampo, HomePanelBuscar also passes leadingIcon, and the chat field filters with ValidacionEntrada.filtrarChat. The shared design-system file now defines the field with Compose-style value and onValueChange, a Spanish iconoInicio slot, and filtrarEntradaSegura. Other screens such as the routine catalogue and login are being moved to the same names, so these two panels are probably among the last call sites still using the old names. I keep the named arguments rather than switching to positional ones like LoginScreen does, because names read more clearly here and survive future reordering.

For the chat I use filtrarTextoLibre in place of filtrarChat. I still need to check that filtrarTextoLibre exists in ValidacionEntrada, that it keeps spaces and punctuation normal in messages, and whether filtrarChat has any other callers before it is removed. Search keeps filtrarBusqueda. A compile of the whole module should confirm no stale call sites remain. A UI test should check that typing in the search filters friends and that chat input keeps ordinary free text.